The frame lookup table at the top of the Monster class is written as character escapes such as '\b', '\t', '\013' and '\021' inside short arrays. Nobody can tell at a glance which animation frame each entry points to. The direction calculation also carries pointless copies of its inputs. Both should read plainly, with every monster's frames and facing exactly as they are now.

Today frameTable holds short values spelled as char literals: unicode escapes, control escapes like '\b', '\f' and '\r', and octal escapes like '\013' and '\030'. Java accepts these as constants that fit in a short, so they work, but reading the table means decoding each escape by hand. Converted, they are 0, 0 through 9, an empty entry, 11 through 14, 17, 15 through 18, another empty entry, 20 through 22, and 24 twice. I'll write those integers directly and keep the order, the two empty arrays, and the repeated 17 and 24 as they are, since callers index into this table by position. It's not mine to decide whether the repeats are intended, so a pure rewrite must not touch them.

In the direction routine, dx and dy are copied into xDelta and yDelta and then passed to Util.angle. I'll pass dx and dy directly. The argument order stays x then y, so the angle and the 8-sector switch keep their results. A test should check that every frameTable entry equals its old value and that a few sample offsets map to the same sector as before.